Arc bands are currently handled everywhere through the concrete AreaShape2 class. This includes the ellipse/arc-band relation, area relation checks, painters, editor formats and SVG support. As a result, any arc band that implements the public ILcdArcBand interface but is not an AreaShape2 is rejected or fails with a cast error. These code paths should accept any ILcdArcBand so that custom arc band implementations work in intersection tests and elsewhere.

In EllipseRelation2, both relate and the intersection routine cast the second shape straight to AreaShape2. The first line of relate says shape1 must be an ArcShape and shape2 an AreaShape2. Before the casts, only the bounds are compared through RectangleRelation.boundsIntersect. So a shape2 that is an arc band but not that concrete class gets past the bounds check and then fails with a ClassCastException. The body only uses the arc band through corner2DEditablePointSFCT and similar accessors. Those are probably declared on ILcdArcBand, which I still need to confirm. If they are, typing the local variable as ILcdArcBand is enough, and I can keep the current logic: point count, the rhumb flag read once from ShapeUtil.isRhumb, and the per-edge intersection.

I prefer switching to the interface over adding instanceof branches or converting shapes first. The interface is the contract callers already see. The same swap has to go through AreaRelationEvaluator's instanceof checks, PointSetAreaTypeRelation, CurveArea's constructor, the Radius/Center/Angle formats, StyledShapePainter, the demo painter factory, and the SVG CoordinateReference and SvgDataTypes. Changing the return type of createArcBand is an API change that callers will see. The tests should check two things. First, a non-AreaShape2 ILcdArcBand relates to an arc exactly as an AreaShape2 with the same geometry does. Second, shapes with disjoint bounds still return false before any cast.